The camera upload screen misbehaves in several failure cases. When external storage isn't mounted, it stays open with no content. When the camera returns no image data, it can crash. Decoding a large photo can run out of memory and take the app down. Each of these cases should instead close the screen or fail quietly.

At present, when prepareSaveDir throws AnyShareException, onCreate just returns. The camera never launches, and the activity sits there without a content view. The fix is to call finish() in that catch so the screen closes, and to reword the comment to match. In the result handler, when the photo file branch isn't taken, the code reads data.getExtras().get("data") directly. That throws if data is null or carries no "data" extra, which some camera apps probably do on success. I'll guard that branch with data != null && data.hasExtra("data"), and otherwise finish and return before touching the output stream. Returning early also avoids the truncation that the existing comment warns about.

Decoding full-size bitmaps with decodeFile and decodeStream can throw OutOfMemoryError. Only FileNotFoundException is caught now. I'll add a catch for OutOfMemoryError so the error doesn't propagate and take the app down. What happens after that catch still needs a look, because the bitmaps may be null. Tests should cover three cases: no storage closes the activity, a null intent or one missing the extra closes it without a crash, and a simulated OOM doesn't propagate.